The cancel and decline flow compares booking modes against bare integers 1 through 4. Readers must decode which number means the owner or the renter, and declining or cancelling. Those comparisons should read by meaning so the modes stay consistent across the booking screens.

Right now isOwnerCancellation in CancelBookingViewModel returns true when cancelMode is 3 or 1. The doc comment only says "modes 1 and 3", so nothing explains what those numbers are. The same values are set in BookingDetailsObserver2. There, 1 or 2 stands for a decline of a not-yet-confirmed request and 3 or 4 for a later cancel, with the even number for the renter. They are also checked in BookingCancellationViewModel and DeclineResponseCallback. I'll use the named constants from TypeAndOriginator, which read as CANCEL_BY_OWNER and DECLINE_BY_OWNER, and reword the comment to match. I won't add a separate enum here, because every call site already passes an int, and the shared constants keep that signature.

Behaviour has to stay identical. CANCEL_BY_OWNER and DECLINE_BY_OWNER probably equal 3 and 1, but I still need to check their values in TypeAndOriginator. The other files move to the same names at the same time. A test should pin down two things. isOwnerCancellation is true for both owner modes and false for both renter modes. Any other value still yields the empty reason list.